Several of the instrumented UI test classes, including HomeActivityTest, spell out fully qualified class names inline, such as android.os.Bundle, androidx.test.core.app.ApplicationProvider, android.os.Looper and java.time.Duration, instead of importing them. This sits oddly next to the rest of each file, which uses normal imports, and in some places a class that is already imported gets qualified anyway. It makes the tests harder to read and review. The tests should use plain imported names throughout, and what they check and how they behave should stay exactly the same.

HomeActivityTest mostly relies on imports, but a few spots reach for fully qualified names. The local openFromDrawer helper returns android.os.Bundle. The intent() helper builds its Intent from androidx.test.core.app.ApplicationProvider.getApplicationContext(). The update-listening test idles the main looper through android.os.Looper.getMainLooper() with java.time.Duration.ofSeconds(1), even though Looper is already imported at the top. The qualified names add noise and suggest a clash that isn't there. Nothing about the behaviour is wrong; this is purely about readability.

I'll add imports for Bundle and ApplicationProvider alongside the existing android.* and androidx.* imports, keeping the alphabetical order. Then I'll switch those call sites to the short names and reuse the existing Looper import. For Duration, I still need to check whether java.time.Duration is already imported in this file. If it isn't, I have to add it, or the shortened idleFor call won't compile. A typealias or a shared helper would be overkill for a handful of references. Plain imports match how the rest of the file is written. I'll apply the same treatment to the sibling tests that do this too: CategoriesFragmentTest uses HomeActivity, ViewPager2 and View, and AddressMapFragmentTest uses the checkout address fragments and HomeActivity.

The main risk is a name collision. For example, a short name might already mean something else in the file, such as an R alias like MaterialR. So I'll look over each file's import block before shortening anything. No assertions, counts or waits change. The check that matters is that every touched test class still compiles and passes unchanged, so no new test is needed.